The daily feed refresh at the configured "feed_update_time" only runs while the app's background fetcher thread stays alive, because it polls a timestamp once a minute. The refresh should fire at that hour even when the process isn't running, and the settings test should check that it is scheduled.

Right now RssManager reads the feed_update_time preference, takes the hour before the colon, and passes it to ChannelFetcherThread.setDailyUpdateHour. That stores the next occurrence, and run() wakes up through queue.poll with a one-minute timeout to check whether that time has passed. If Android kills the process, no refresh happens. Polling every minute also wakes the thread for nothing. I'll replace this with a repeating RTC_WAKEUP alarm, with an interval of INTERVAL_DAY, that starts WelriFenService with REFRESH_CHANNELS_ACTION through a PendingIntent. The fetcher thread can then block on queue.take(). The same next-occurrence calendar math carries over. I cancel the PendingIntent before setting the alarm, so that changing or clearing the setting never leaves a stale alarm behind. An hour outside 0–23, including the -1 default, only cancels.

In MainScreenTest, after I save "5:00" and deliver the settings result, the test should get the next scheduled alarm from the shadow AlarmManager and assert that its saved intent has the refresh action.